After the first menu that registers DeviceManager's Bluetooth broadcast receiver is destroyed, a later menu, such as one shown after a restart, no longer gets device-found or connection broadcasts. This happens because the singleton thinks it has already registered. Each new menu should receive these broadcasts, so discovery and connection keep working. Tests should not have to reset internal state to get this.

Today initReceiver guards registration with a boolean isReceiver that is set once and never cleared. The receiver is probably registered on mContext, the current menu. When that menu is destroyed, the registration dies with it, but the singleton DeviceManager outlives it and still believes it is registered. A new menu then never gets ACTION_FOUND or "com.ihealth.msg.bt.connected". The tests work around this by reflectively setting isReceiver back to false. I could clear the flag in some destroy hook, but that depends on every caller remembering to do it. Instead I'll remember which context holds the registration, as receiverContext, and register again whenever mContext differs from it.

Calling initReceiver twice from the same menu still registers only once. The reflective resets in BpMeasureJobsTest and WeightMeasureJobsTest can go, along with the ReflectionHelpers import. A test should build a second menu after an earlier one and check that a broadcast sent through the new menu still reaches DeviceManager, for example that the device shows up in mapHs3Connected.